The dispatch (Sevkiyat) screen tests cover only the product delivery lines. Three other parts of the screen have no tests: entering a collection (tahsilat) for a dealer, choosing the receipt (makbuz) serial number, and turning integrated orders into delivery rows. These flows write financial and stock records, so a regression would go unnoticed. I want tests that fix the current behaviour of each one. That means the records written and removed, the on-screen totals and balance, how receipt serials are formatted and checked (including reuse of a serial), and the data an order delivery leaves behind.

The test class already drives the screen through Robolectric helpers. `sevkiyatAc` opens the activity, `tikla` and `tiklaBekle` click views, `yeniDialog` picks up a freshly shown dialog, `sayiGir` types on the numeric pad, `ana` runs work on the main thread, and `bosta` waits for idle. For checking results there are `sorgu` and `islemler` to query the local database, plus `metin`, `satirlar` and `tutar` to read the UI. Every existing test checks StkHrk410 delivery records. Nothing checks the collection field, the receipt serial field or the order delivery button, even though each of them writes to the Islem table.

For collections I'll add a small helper. It records the latest dialog before clicking `txtTahsilat`, so `yeniDialog` can tell the numeric dialog apart from any earlier one, then types the amount and presses `btnOK`. Saving reloads the dealer behind a modal wait, so the helper has to call `Modal.bitir()` before `bosta()`. Without that the assertions would run against stale labels. A second helper does the same for `txtMakbuzSNo`. It fills `txtSeri` and `txtNo` on the serial dialog and presses `btnTamam` on the main thread. I'll keep these as local helpers instead of inlining the steps, because the serial test calls them several times.

The collection test should pin the CarHrk210 record: dealer code, amount, BA of Alacak, empty document type and serial when no receipt was chosen, and KayitTip Sevkiyat1. It should also check that the field shows the amount and that the "Toplam Tahsilat" and "Bakiye" labels refresh. Clearing with "C" is the edge case. A zero collection must delete the record rather than store a zero amount, and the total must drop back to 0.00. To query the records I'll format the amount with printf('%.2f') and order the rows by CariKod, so the comparison strings stay stable.

Receipt serials have three cases worth fixing. First, "ÇA" survives the uppercase formatting and shows up as ÇA123456, but it fails the [A-Z ]{2}[0-9]{6} pattern. The collection is then saved with no document type and no serial. Second, lowercase "ab" with "123" becomes AB000123, and the collection is stored as Makbuz AB000123; the field keeps showing the serial afterwards. Third, after moving to the next dealer with `btnBayiIleri`, entering the same serial should raise the "Seri numarası kullanılıyor!.." toast. The second dealer's collection is then saved without a serial, while the first dealer's record stays untouched.

For integrated orders I'll seed a Siparis250 record directly through DBLocal and Islem.Save, with Entegrasyon set to true. I'll date it eight hours into today, using `bugun()`, so it falls inside the screen's day. After `btnSiparisTeslim` is pressed I'll check:
- the confirmation toast appears;
- a matching StkHrk410 Sevkiyat1 line exists beside the order;
- IslemBilgi has two TeslimMiktar entries of 6 for reference SIP1;
- the new row appears in the list and the total reads 90.00;
- the button is disabled afterwards.

That last point guards against delivering the same order twice. Before the press I'll also assert the button starts out enabled, so the test cannot pass trivially.

No production code needs to change for this; the work is purely tests. Several expectations depend on fixture data, such as the dealer codes B001 and B002, the stock S002, and the balance text, so I'll confirm them against the seeded database when I run the tests.